Content written to an archive entry through the archive's output stream only counts once the caller closes that stream. Callers that write an entry's bytes and then read the entry back or write the archive, without closing first, find the entry falling back to its source file. Their edits are silently lost. The bytes written to an entry's stream should become its content straight away, whether or not the stream has been closed. Opening an input stream or writing the archive should both see what was written.

Today DefaultArchive keeps entry content in _contents as a map from entry name to byte[]. openOutputStream hands out an anonymous ByteArrayOutputStream subclass whose close() copies toByteArray() into that map. Until close runs, nothing is recorded. openInputStream and the write loop both look up _contents, find null, and treat the entry as uncopied content read from its URL. That means a stream left open, or one wrapped by a writer that is never closed, makes the edit vanish.

My fix is to store the ByteArrayOutputStream itself in _contents at the moment it is opened, and take toByteArray() at each read. A lookup then always reflects the bytes written so far, and close becomes irrelevant. The other option the code suggests is to keep the close hook and require callers to close. I reject it because it leaves the failure mode in place. Keeping a snapshot map updated on every write would mean wrapping write methods for no gain. The map type changes, so every get on _contents needs the containsKey-then-toByteArray form. Both readers are covered, and the clearing method probably needs only a look since it just empties the map.

One edge case: opening an output stream now registers empty content immediately. An entry opened but never written becomes an empty entry instead of falling back to its file. I think that is acceptable for a stream that is meant to replace the content. Reopening an entry replaces the earlier buffer. A test should write bytes without closing, then check both openInputStream and the written archive carry them.